Resource references in this adapter, and in other classes across the app, go through a separate AppResources holder with nested groups like Anim, Layout2 and Id, not through the generated R class. That indirection means tooling such as lint and unused-resource checks cannot see these uses, and names like Layout2 are confusing. The wanted outcome is that ChildShowAdapter and its sibling classes refer to animations, layouts and view ids directly through the app's R class, with no change in behaviour.

Right now ChildShowAdapter loads its like animation from AppResources.Anim.send_chan in the constructor. In getView it inflates AppResources.Layout2.adapter_babyshow and looks up the picture, content text and like button through AppResources.Id entries. The values are probably the same integers as the matching R fields, but they pass through an extra layer. Lint and IDE navigation cannot trace them to the actual resources, and the numbered group names like Layout2 (and Drawable2 elsewhere) suggest the holder drifted from the real resource types.

I'm pointing each reference at torvafen.android.activity.R. AppResources.Anim becomes R.anim, Layout2 becomes R.layout, and Id becomes R.id. I'm also importing R and dropping the AppResources import from this file. I'm not changing AppResources to delegate to R, because that would keep the indirection and the confusing group names. Before relying on this I still need to confirm that every name used here (send_chan, adapter_babyshow, iv_gridview_item, tv_gridview_item, bt_gridview_item) really exists under those R types, or the build will fail. The same swap applies to PlaybarView, TopicReplyAdapter, PublishAlbumActivity and the other files that use AppResources.

Nothing else in getView moves: the view holder setup and the half-width cell sizing stay as they are. A reasonable check is an instrumented test that builds the adapter, calls getView with a null convertView, and asserts that the three holder views are non-null and of the expected types. It should also assert that the like animation loads without a resource-not-found error.